The demo-mode wrappers that return canned data from `EtgApplication.demoOrderHelper` no longer type-check. The helper's lookups for order details, available extra products, booking confirmation, ancillary information, ancillary passes and cancellation options can yield nothing. Each wrapper still promises its caller a non-null result. The module should build again without changing what callers receive. In demo mode the wrappers should keep returning the canned data, and should fail loudly rather than quietly falling through to the real request.

Each of these Boolean extension functions checks whether the receiver is true, meaning demo mode. If so, it waits (no delay under JUnit, 300 ms otherwise) and returns whatever `demoOrderHelper` produces. If not, it runs the supplied `action`. The declared return types are non-null, such as `OrderDetails`, `AvailableExtraProductsQuery.Data` and `CancellationOptionsMutation.CancellationOptions`. The helper methods `fetchOrderDetails`, `fetchAvailableExtraProducts`, `getBookingConfirmationInfoFor`, `fetchAncillaryInformation`, `fetchAncillaryInformationPasses` and `getCancellationOptions` now evidently return nullable values, so the plain `return` no longer compiles.

I could widen the wrappers' return types to nullable, but that pushes null handling into every caller of the real-network path as well, and real data is never null there. I could fall back to `action()` when the helper returns null, but then demo mode would silently hit the backend, which defeats its purpose. Asserting non-null with `!!` at each return keeps the signatures and callers as they are. It treats missing demo data as a programming error in the demo fixtures, surfaced as an NPE at the point of use. I'll apply it to exactly these six calls. The other demo wrappers in the file, such as `subscribeOrder` and those between these, probably already match their helper's types, but I should still check that they compile.

The edge case is a helper returning null, for example when no demo order has been loaded. That now throws instead of failing to compile or returning bad data. A test should run each wrapper with a true receiver under JUnit, so there is no delay, and confirm that the helper's value is returned and `action` is never invoked. With a false receiver, it should confirm that `action`'s result is returned. A null-fixture case should expect a NullPointerException.